The composable content parameters, such as drawSection's content, are typed as a project-specific CardContext wrapper that exposes a render method. They should take the Compose runtime's own composable lambda type instead. That way the content slots match what the runtime passes and invokes, and callers across screens stay consistent.

Today drawSection takes its content as a CardContext. Inside the executed branch it calls content.render(composer, 6) between the node calls. The 6 tells the content that its parameters are unchanged from this caller's side, so the content decides for itself what to redraw. The wrapper adds a project-specific type where the Compose runtime already has one for composable lambdas, ComposableLambdaImpl, which is invoked with the composer and a changed mask. I want drawSection to take ComposableLambdaImpl and call invoke(composer, 6). The mask and the group structure stay exactly as they are, so skipping behaviour should not shift.

This can't be done in one file. SectionTitle, ContentRow, ProfileProvider, ChipGroup, buildSectionLayout, drawSidePanel, ItemList, SelectableItem, Theme and ThemeWithShapes also take CardContext content parameters, and AlbumCard's static style and context fields are declared as CardContext. All of them need the same retyping, and any remaining CardContext users still need a look. A test should check that a section still recomposes its content with the same flags and still skips when nothing changed.